Two failures need fixing in the feed manager. Lookups by category crash with a null pointer when no named values are selected; with none selected they should simply find no match. Separately, suspending the manager can deadlock against ReaderService.reset. It must not hang when both run concurrently.

The category lookup loops over the Vector returned by getNamedValues() and calls size() on it without a check. When nothing has been selected yet, that result can probably be null, and the lookup throws. I'll fold a null check into the loop condition. The loop then never runs, match stays null, and the code goes on as it does when no element matches. That avoids an early return and keeps the flow the same.

setSuspended is synchronized on the manager, and while it holds that lock it calls ReaderService.getInstance().resumeIfReady(). ReaderService.reset takes the service's lock and then clears the flag through setSuspended, which waits for the manager's lock. Two threads taking these locks in opposite orders can deadlock. I'll hold the manager's lock only while writing the field and call resumeIfReady after releasing it. I still need to check whether resumeIfReady reads suspended itself and can cope with it changing in between. A test should drive reset and setSuspended(true) together and check that neither hangs, and should run the category lookup with no selection.